ActionJob no longer builds: the session type it imports from app.di2 under the name UserContext has been consolidated into AppSession, and the preload runnable class it posts has been renamed. ActionJob needs to compile against the renamed types while its offline handling behaves exactly as before.

ActionJob imports app.di2.UserContext and, when NetworkMonitor reports no connection and ActivityLifecycleHandler has a current activity, posts androidx.media3.exoplayer.source.preload.c(activity, 26) with runOnUiThread. Both names are now stale. The di2 type is AppSession, and the runnable is DispatchRunnable. The simplest fix would be to import app.di2.AppSession directly, but this file already imports app.session2.AppSession, so the two would collide. Importing the di2 type under the alias UserContext keeps every existing use in the body untouched and removes the clash. Other files use the same approach, for example aliasing it as SessionManager. For the runnable, the call is fully qualified, so I only swap the class name and keep the arguments the same.

No logic changes. The connectivity check, the null check on the activity and the dispatch code 26 all stay as they are. A test should confirm that the file compiles. It should also confirm that, while offline with a live activity, one DispatchRunnable with kind 26 runs on the UI thread, and that nothing is posted when the current activity is null.